Publisher-to-LiveData conversion across the app relies directly on androidx.lifecycle.LiveDataReactiveStreams. That call is spread through view models, fragments and observers such as SupportViewModel, OrderReviewViewModel and PickupMapFragment. We want this bridging to go through the project's own common module instead, so there is one place that owns the behavior. Later changes to it, or a move off the androidx artifact, then touch one spot rather than dozens.

Today each call site, including SupportViewModel's mainServiceConfig, feedbackUrl and paymentGatewayType, wraps a Flowable with androidx.lifecycle.LiveDataReactiveStreams.fromPublisher. The Observable.toLiveData helper in cz.ixlatia.common does the same thing internally. The androidx class is referenced by its fully qualified name at each call site, and imported only in cz.ixlatia.common. Any change to how publishers become LiveData would mean editing every call site, and the dependency stays pulled into many packages. I'll make cz.ixlatia.common own a fromPublisher function. toLiveData will call it unqualified, and the LiveDataReactiveStreams import there goes away. Every direct use elsewhere switches to cz.ixlatia.common.fromPublisher.

I'm not routing everything through toLiveData. Most sources here are already Flowables, some built with combineLatest, switchMap or distinctUntilChanged, so a publisher-level entry point fits them better. The new function should keep the current semantics: subscribe while the LiveData is active, dispose on inactive, and return LiveData<T> so that typed properties like paymentData still compile. Those semantics also cover error handling. The androidx version throws on stream errors, and I probably want to keep that unless I decide otherwise on purpose. I still need to grep for any remaining LiveDataReactiveStreams references across the project. A test should pin down that values are emitted only while observed, and that observing again resubscribes.